In the MP4 metadata parser, the two box-walking loops both read the four-character box type through a block of single-byte locals with misleading names (json, vnd, pr, cm) and then build a string from them. This is noisy and confusing to read. I want the type read in a clearer, compact way, with parsing behavior exactly as it is today.

Each loop reads the big-endian box length at n, stops if it is below 8, then copies the bytes at n + 4 through n + 7 into four locals and builds a String from a fresh array. The names have nothing to do with box types, so a reader may think they mean something. The String constructor that takes a source array, an offset and a length does the same job in one expression. Like the existing code, it decodes with the platform default charset, so the strings compared against "CMT3", "mdia", "minf" and "stbl" come out the same.

The second loop guards with n + 8 <= buffer.length, so the four type bytes are in range. The first loop's condition probably does the same, though I should check it. Either way, an out-of-range offset would throw just as the old indexing did. Nothing else needs to change. Existing tests that parse MP4 files with CMT tags and track boxes should pass unchanged. A focused test could check that a box type is extracted from its four-byte offset.